The boolean that the print entry points pass to the dither routines has misleading names: `blacking`, `isNegate`, `yin` and `invert` depending on where you look. It does not invert or blacken anything. It appears to decide whether the source bitmap is recycled. Callers reading `printBitmap` or the docs expect an inversion option, pass the wrong value, and get surprised when a bitmap they still hold is released, or kept, without warning. The parameter and its comments should describe what it actually does, the same way in every layer. Printing behaviour must not change.

Today the same flag travels through three layers under different names. The `printBitmap` and `processBitmap` methods here call it `blacking`. The USB helper's `printBitmap` calls it `isNegate`, and a nearby comment says "negate flag". The `ImageHelper` wrappers call it `yin`, `isNegate` or `invert`. Every one of them forwards it unchanged into a `bitmapUtils` routine: `floydSteinbergDither`, `bayerDither`, `applyOrderedDither`, `toMonochromeBytes` or `separateColorLayers`. As far as I can tell, those routines use it to decide whether to recycle the input bitmap, not to invert pixels. I still want one more look at each routine before I commit to the name. The misleading name is the real problem: a caller who owns `bitmap` or `bg` cannot tell from the signature that saying true may release it.

I am fixing this by renaming, not by restructuring. I considered splitting each dither call into a pure transform plus an explicit `recycle()` at the call site, or replacing the boolean with a small enum. Both would change behaviour at every caller, which is more than this needs. Java parameter names do not affect call sites, so renaming to `recycleSource` in the public `printBitmap` methods and to `recycle` in the `ImageHelper` wrappers breaks no caller. The javadoc on the mode 1/mode 2 method, the USB helper's comments and the local variable names all move to the same wording. While in `ImageHelper` I am also renaming the `hei`/`wei` loop counters to `row`/`col` for readability. The packing logic, including `k = bytesPerLine * (row + 1)`, stays identical.

The new name makes one path easier to notice. In `processBitmap` effect 3, `htBayerDisperse(bg, recycleSource)` runs and `bg.getWidth()` and `bg.getHeight()` are read afterwards. Likewise the effect 4 branch may or may not still hold a live `bg`, depending on the flag. This rename leaves that ordering as it is. It deserves a separate look rather than being folded in quietly here. The fallback branches, which make an RGB_565 copy, never receive the flag, and that remains true.

Because nothing behavioural changes, existing print paths should produce identical output. A useful test would pin the meaning the new name promises. For each of the dither entry points, passing true should leave the source bitmap recycled afterwards, and passing false should leave it usable. If I get the `bitmapUtils` side wrong, that test is where it would show.